The home screen's current-tickets widget does not reliably show what a rider holds. It should show exactly one current ticket per contract, labelled with the product that contract is for (for example, a "Ten trips" carnet). This matters because the widget is the quickest way for riders to see and open their valid tickets from home.

The ticket repository tests run against a local HttpServer: `reply(path, body)` registers canned responses, and counters such as `contractRequests` check which calls are made. Those tests cover repository results, such as a `ServiceUnavailable` error with no contract request. Nothing yet checks what the home widget builds from that data. My guess is that the path from contracts to `CurrentTicket` items either repeats entries for one contract or drops the product, so the title does not carry the product name. The fix probably belongs where the repository or `GetCurrentTicketsUseCase` joins each contract to its product. That code still needs a look before I decide.

I want an end-to-end check rather than a unit test with mocks, so it covers the real joining of contract and product data. The test builds `GetCurrentTicketsUseCase` from the Koin-provided dependency, a real `GetOngoingTicketsViewUseCase`, an `SDKTagManager` built with nulls, and Robolectric resources. It feeds `flowOf(true)`, takes the first emission as a `DataSection`, and asserts there is a single `CurrentTicket` whose title contains "Ten trips". The canned replies must provide one contract whose product is named that way, so I need to confirm the fixture does. A contract with no matching product is an edge case to keep in mind.